The property-preview side effects in the result map, including the one that loads commute-time POIs, are out of step with the rest of the code base. They declare their side-effect type with state and action in the wrong order, and they call the commute-times entity, the preview actions and the error-message helper with parameter names those types do not use. The preview redux cannot build its side effects from them. I want them aligned with the shared redux contract and current APIs so the map preview builds and loads personal POIs again.

LoadPoiSideEffect implements SideEffect with the action type first and the state second, and it has no explicit import of the shared SideEffect from the base redux package. The sibling side effects in this package, such as LoadPropertyPreviewSideEffect and LoadPropertyPreviewWhenPinClickSideEffect, do the same. Other state machines like MyApplicationStateMachine are moving to SideEffect<State, Action>, so I import the base type and swap the order to SideEffect<ResultMapState, PropertyPreviewAction>. The invoke signature keeps the same action observable and state supplier.

Inside the switchMap the code builds a CommuteTimesPropertyEntity with propertyId and coordinates. It emits PersonalPoiLoaded with personalPois and commuteTimePropertyEntity, and PoiLoadingError with error, which comes from a free getErrorMessage(error, getTranslation) call. I probably need to check each of these against the current declarations. I expect them to become id and coords, pois and propertyEntity, and errorMessage, with getErrorMessage called as an extension on the result's error. I rename named arguments and call getErrorMessage as an extension on the error. The switchMap that drops a stale lookup, the logged-in branch and the fallback to an error action all stay as they are.

The side effect reads redux.getTranslation and the redux's other use cases, so in PropertyPreviewRedux those constructor properties have to be visible to this file. That means internal, not private. The redux should build these side effects directly, passing itself into LoadPoiSideEffect rather than going through create* factories. A test should give a LoadCommuteTimePois action and check three things: the PersonalPoiLoaded action carries the property id and coordinates, a failing result produces PoiLoadingError with the translated message, and a newer action cancels the older lookup.